When a page asks for the environment check without a "callbackfunction=" parameter, the app calls a JavaScript function named after the whole template URL, so the page never gets its result. It should fall back to envCheckResult. Cookie syncing on load also runs a redundant pass for logged-in users.

In the env-check path I split templateUrl on "callbackfunction=" and take the last piece as the callback name whenever the array has more than zero elements. That test is always true, because split returns the whole string as a single element when the marker is absent. So the envCheckResult fallback is dead, and the javascript: call is built as the full URL followed by ('…'), which fails on the page. Requiring length greater than 1 means the marker was actually present and the fallback applies otherwise. I'm keeping the rest of the call as is: the Base64 NO_WRAP encoding with + and / swapped, and evaluateJavascript on scrollWebView. A test should pin down three cases: a URL with no marker gives envCheckResult; a URL ending in "callbackfunction=foo" gives foo; and a marker with nothing after it, which also gives envCheckResult because split drops the trailing empty string.

For cookies, syncCookies currently runs after the whole if/else, so both the logged-in and logged-out branches reach it. I'm moving it into the logged-out branch, where it clears the cookie with an empty nacH5Cookie. I still need to confirm the logged-in branch writes its own cookies. If it doesn't, logged-in pages would lose their session.